The bulk SMS screen's wiring is hard to read and hard to change. Each button and row field hands off to a generic listener object chosen by a bare number, so nobody can tell from the fragment which picker a button opens or what continue does without looking up the number. The screen should read as plain actions: the city, bank and province buttons each open their own list, the two row fields report what was typed, and continue checks the input and moves on. Behaviour must stay exactly as it is today.

Right now the fragment hands the city, bank and province buttons to BulkSmsClickListener with kinds 2, 3 and 1, and continue with kind 4. Each row field's TextWatcher builds a new InputTextWatcher with kind 0 or 1 and forwards afterTextChanged to it. State goes through a private suspend render that only calls StateRenderer(0, this).emit. The numbers are the only thing that says which behaviour runs, and the mapping is not even in order: city is 2 and province is 1. A reader has to trust or look up those numbers to know what any control does. The other fragments have the same problem, so I'm doing the same cleanup there.

I want the click sites to say what they mean. Each picker button will call viewModel.onPickerButtonClicked with a PickerGroup value (City, Bank or Province), and continue will call viewModel.onContinueClicked. I'll write these two as private extensions on BulkSmsViewModel inside the fragment. That way they still reach BulkSmsClickListener with the same kind, now carried by group.listenerKind, and the proven click logic stays where it is. Each PickerGroup must map to its old kind exactly: City to 2, Bank to 3, Province to 1. A mix-up would open the wrong list. The listener currently gets the clicked view. With the extensions it gets b.root, so I need to confirm BulkSmsClickListener doesn't look at which view was clicked.

The row watchers will call viewModel.onFromRowEdited and onToRowEdited with the text as a String. A null Editable becomes an empty string, so the receiver never gets null. Those entry points probably need to exist alongside the view model or as fragment extensions like the others, and they must do what InputTextWatcher kinds 0 and 1 do now. I'll check that before relying on them.

I considered moving all rendering into a hand-written render and dropping StateRenderer. But StateRenderer kind 0 also enables each picker and writes the placeholders. If I re-created that, I could easily drop one of those side effects. So the flow will be collected straight into StateRenderer(0, this), with a comment saying what it covers. The suspend wrapper goes away.

Separately, I'll spell out a plain render(state) with the field logic written out. It toggles loading against the scroll view, sets the city, bank and province captions, and shows the capacity line only for a non-blank caption, via Bank.caption. That caption is the formatted bulk_sms_bank_capacity_format when capacity > 0, otherwise an empty string, so a bank with no rows hides the label. It writes the rows only through rowFromWatcher and rowToWatcher via syncField, skipping a row whose watcher is unset so writing the field doesn't trigger an edit back. It also sets continue's enabled state from isSubmitOn. I need to check that those watcher fields and syncField are declared in the fragment, and that this render agrees with what StateRenderer does for the same fields. The new imports for Bank and AppUtils come from this caption.

Tests should pin down several things. Each of the three buttons opens the list it opened before. Typing in either row reaches the state, and clearing it sends an empty string rather than null. Continue validates and navigates as before. A bank with zero capacity, or a blank caption, hides the capacity label, while a positive capacity shows the formatted count. Placeholders and picker enablement still appear after a state change, which confirms nothing was lost by collecting into StateRenderer directly.